When the catalog request fails while browsing by year (and also by tour or by artist), the error is reported but the browse screen's load never finishes. It stays suspended with no rows. A failed load should report the error and then finish with an empty list, so the screen can move on.

Right now `loadData` in `BrowseByYearStrategy` wraps the repository call in `suspendCoroutine`. Only `YearSuccessCallback` is handed the continuation. `YearErrorCallback` gets just `errorHandler`, so on failure the message is delivered but nothing ever resumes the coroutine. Whatever awaits `loadData` hangs for good. Tour and artist have the same flaw with `TourErrorCallback` and `ArtistErrorCallback`, so I fix all three the same way.

I considered resuming with an exception instead of an empty list. That would push try/catch onto every caller, even though errors already go through `errorHandler`. So the plan is to call `errorHandler` first and then resume with an empty list. The error callbacks probably need to accept a lambda, and that code still needs a look. I also update each KDoc to state the empty-list result. A test should simulate a repository error and assert three things: `loadData` returns, the list is empty, and `errorHandler` is called exactly once.